Several screen bindings still cast the included toolbar slot to ViewToolbarActivityBinding. They also set the included binding's mContainingBinding field directly. The casts need to match the toolbar binding type the layouts now produce. Otherwise building the screen can throw a ClassCastException. The included binding should also be linked back to its parent through the proper path.

In this binding's constructor, bindings[2] is cast to ViewToolbarActivityBinding and passed to the ThreadDetailBinding super constructor. That cast has to match the type the include actually produces at that slot, and the toolbar binding now in use there is ToolbarActivityBinding2. The constructor also writes footerBinding.mContainingBinding = this. That reaches into another binding's field instead of using the base class's own way of recording the containment. I am changing the cast to ToolbarActivityBinding2 and calling setContainedBinding(footerBinding) instead. I keep the existing null check on footerBinding.

The same change runs through the sibling screen bindings: ImagePreviewBinding2, ProfileAboutMeBinding2 and ToolbarActivityBinding. A few others, such as JobScreeningBinding and TryOutFragmentBindingImpl, go the other way, to ToolbarActivityBinding. I need to check each one against its own layout rather than renaming everything. The super constructor's parameter type probably has to agree as well.

A test should inflate each screen and pin down two things: construction throws no ClassCastException, and the included toolbar is registered as contained so lifecycle-owner propagation still reaches it.